The card-transaction class has built up dead code: an unused import, objects allocated and immediately replaced, locals declared and never read, and variables set to a placeholder and then overwritten at once. The compiler and IDE flag these as warnings. The clutter hides what the APDU-building and fingerprint-record routines actually do, and it makes real warnings hard to spot. I want this class cleaned up so it no longer carries these leftovers, with every card command, record read and fingerprint assembly behaving exactly as it does today. The same tidy-up is going on across the related applet and card classes.

The card transaction class builds APDU command strings in small helpers such as the file-select routine and the first-record and next-record readers. Each helper creates a StringBuffer and then, on the very next line, creates another one and assigns it to the same variable before appending the command bytes. The first allocation is never used. The APDU execution path does something similar: it sets responseAPDU to null immediately before assigning it the result of cardChannel.transmit, so the null is dead.

Other leftovers are plainly unused. updateLinearRecord declares a StringBuffer it never touches. The fingerprint read branches (case 'R') and the first wallet read loop each declare a fingerImage buffer that nothing reads. One read path allocates an allImages list that is never referred to again. getFingerImageFromCard is the worst case. It discards a fresh HashMap in a bare expression statement, builds two Strings from the received byte arrays that are never read, and allocates a 400-byte array that is overwritten by the result of Utility.getByteArrayFromArList. The HashMap import exists only for that discarded expression, so it goes too.

My approach is to delete each dead statement rather than suppress the warnings. For the variables that are written twice, I move the declaration to the point of real assignment. finalByte becomes a single declaration initialised from getByteArrayFromArList. The record-number string rnm, which is declared as an empty string and then set to "0" plus the record number, becomes one declaration with that value. I don't want to restructure the loops or the helper methods in the same pass, because mixing behavioural changes into a warning cleanup makes both harder to review.

I need to check each removal for side effects. Creating a StringBuffer, a HashMap or an empty byte array does nothing observable. Neither does building a String from a byte array, as long as the arrays are non-null. If they were null, the String constructor would throw. I believe the callers always pass arrays, because Arrays.copyOfRange on the next lines would throw on null anyway. Removing the null assignment before transmit only matters if transmit throws, and in that case the field keeps its previous value instead of null. The catch path should still get a look to confirm it doesn't rely on responseAPDU being null afterwards. I also need to confirm that removing the fingerImage and allImages locals doesn't shadow or unshadow a field of the same name.

The sibling CardTrans class carries the same double StringBuffer allocations, the same null-before-transmit line and the same unused buffer in updateLinearRecord. It gets the same edits so the two stay parallel. The related applets are being tidied alongside, with redundant casts, toString calls on Strings, and placeholder initialisers, but those are independent of this file.

For testing, I can't exercise real card hardware, so the value is in pinning down outputs. A test should feed two byte arrays of at least 200 bytes into the fingerprint assembly and assert that the result is the first 200 bytes of each, concatenated. It should capture the command strings the select and record-read helpers pass on for a given file ID and record length, and check they are unchanged. It should also check that record numbers one through nine still produce "01" through "09".